The Robolectric session that drives the app starts from a bare device. None of the permissions the app asks for are granted, the phone has no IMEI, and the data folder a real user prepares under external storage is missing. The app therefore cannot get past its early screens the way it does on a person's phone. I want the session to start on a phone set up like a user's. It should choose the IMEI with -Dapp.imei (empty for none) and optionally load a base from an SQL file given with -Dapp.seed, so flows such as login can be exercised against realistic data.

Today `run()` takes the Robolectric application, builds a launcher intent for the app's package, and asks the package manager which activity answers it. It then calls `start` on the first match, which builds that activity class and pushes it onto `stack`. Nothing is prepared before that. There are no granted permissions, the `TelephonyManager` reports no device ID, and external storage is empty. The app probably checks all three early on, for example before or during identification on the connection screen, so the session stalls.

I'll add two steps ahead of the launch. The first, `phone(app)`, reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and grants exactly that set through the application shadow. This follows the manifest instead of a hand-kept list, which would drift whenever the manifest changes. The same step sets the device ID from the `app.imei` property, with a fixed default so the common case needs no flag. The second, `seed`, runs only when `app.seed` is non-empty. It opens or creates `sepia.db` in `VENDOR/SEPIA/51` under `Environment.getExternalStorageDirectory()`, creating the folders first.

For the seed contents, I don't want callers to write the schema by hand. The app's raw resource `sepia_analyse` already carries the analysis's tables, so I read that, append ";", and append the caller's file. The extra separator keeps the last schema statement from running into the first row statement. I strip lines starting with `--` and split on ";", skipping blank pieces. Splitting on every semicolon breaks if a string literal in the seed contains one. Comments are only removed when they start at the beginning of a line, so trailing comments stay in. I accept both limits for plain INSERT files and keep the try-with-resources so the database and the stream always close.

`start` loses its `private` modifier. I expect other helpers in the test package to want to launch activities directly, though I should check who actually needs it. Both new helpers are static and package-visible for the same reason. Imports for `PackageManager`, `SQLiteDatabase`, `Environment`, `TelephonyManager`, the app's `R`, and the file and charset classes come with this. The order in `run()` matters: permissions and seed must be in place before the launcher activity is built.

A test should check that after `phone` every manifest permission is granted and the device ID equals the property, or the default when the property is unset. With a small seed file, the database should exist at the expected path and contain both the analysis tables and the seeded rows. Without `app.seed`, no database should be created. A seed with comment lines and a trailing semicolon should load without errors.